Pages loaded in our in-app web screen stop working whenever they call `prompt()` or `confirm()`, or open a file input. The prompt and confirm callbacks do nothing, so the page's script never gets an answer. The file chooser callbacks also ignore their request, and after the first attempt later file inputs stop responding. Users should see a normal dialog for `confirm()` and `prompt()`, with the prompt's default text filled in and OK and Cancel buttons. Until real file picking exists, a file input should behave as if the user cancelled, so later requests still arrive.

Right now `onJsPrompt` and `onJsConfirm` in the WebActivity's chrome client listener have empty bodies. The JsPromptResult and JsResult they receive are never confirmed or cancelled. The page's script waits on that answer, so the dialog call never returns and the page looks frozen. The two `onFileChoose` overloads are empty too. The WebView keeps waiting on an unanswered ValueCallback and probably won't deliver new chooser requests until it is answered.

For the JS dialogs I'll build a plain AlertDialog with the Activity as context. AlertDialog is already imported, and the project probably already has `R.string.confirm` and `R.string.cancel`; I should check both exist before relying on them. Confirm shows the message and two buttons, calling `result.confirm()` or `result.cancel()`. Prompt adds an EditText seeded with `defaultValue` and passes its text to `result.confirm(String)`. Both parameters need to become `final` so the anonymous listeners can capture them, and I'll need the DialogInterface and EditText imports.

The main edge case is a dialog dismissed without either button being pressed. Back or an outside tap would close it and leave the result unanswered, so the page would hang again. I'll call `setCancelable(false)` so only the two buttons can close it. Adding an OnCancelListener would be the other route, but forcing an explicit choice is simpler and guarantees exactly one call per result. I'm not changing how `onJsAlert` works. For the file chooser, wiring up a real picker with activity results is a larger job. For now I'll answer both callbacks with `null`, which the WebView treats as a cancelled pick, so later file inputs still work. A short comment will explain that choice.

Tests should pin down that `confirm()` in a loaded page returns true for the positive button and false for the negative one. `prompt()` should return the edited text on confirm and null on cancel, and the field should start with the default value. The back key must not dismiss either dialog. Tapping a file input twice should reach the handler both times, with the page seeing no file selected.